The battle screen's state fields carry names that say nothing about their job. The public step counter that picks the battle step (command bar, aiming, skill list, item list, shop, instant-kill offer) is called phase3, and the counter that walks the result records is called mode2. Several private fields have similar numbered names. Anyone reading the battle tests or the scene code has to look up the doc comments to know what is being checked. I want these fields to have names that describe their purpose, with battle behaviour and step numbers left exactly as they are.

BattleScreen holds one public byte, phase3, that does a lot of work. While mode is 0 it counts loading progress in tenths. In mode 3 it picks 4 for an enemy attack and 5 for an enemy skill. It also selects which branch of paint2 runs each frame. The battle tests lean on it heavily. turnEnds loops while battleMode() is 2 and phase3 is above 1. The attack loop waits for phase3 == 4 with subStep 1, and the special waits for 6. The menu checks expect 1 for the commands, 2 for aiming, 3 for the skill list, 5 for the item list, 7 for the shop and 9 for the instant-kill offer. The name phase3 explains none of this. Next to it, mode2 is the record cursor that GameScene compares against recordCount and that PurchaseState resets to 0.

I am renaming phase3 to battleStep and mode2 to resultStep. I considered keeping the fields and adding descriptive accessors, but the tests, JobSteps, GameScene and PurchaseState all read or write these fields directly. An accessor would leave the misleading field in place next to a second name for the same thing. A straight rename changes no behaviour, and the compiler will catch every place that still uses the old name. While I am in BattleScreen I am also renaming the private numbered fields to match what their comments describe: frameImage2 becomes fightFrameImage, slotFlags2 becomes enemyFlags, and activeFlags2 becomes dyingFlags. level2 appears to be unused, so I am dropping it. That last point still needs confirming in the rest of the class before I remove it.

The step values themselves stay as they are. Every assertion in this test class keeps its number, and only the field it reads changes. I am also leaving the comment about paintFrame skipping work when the value is 8 as it is. Its doc comment does need updating, because it currently says loading progress is "drawn as phase3*10". The GameScene comments that mention mode2 and phase3, including the note on reset(), need the same treatment. Otherwise the prose will point at names that no longer exist.

One trap is the reflection in the tests. GameHarness.field looks up private fields by string: "subStep", "targetIndex", "autoBattle" and "level". The compiler does not check these strings, so a rename of any of them would only show up when the tests run. None of those four is being renamed. Removing level2 should also leave "level" alone, since it is a separate field, but I want to confirm that the special-attack and skill-script assertions still read the field they expect. I also need to search for any other string lookups that name the renamed private fields.

Beyond this test class, the same rename has to reach JobSteps.heroMenu, which waits for battleStep == 1 both before and after pressing fire. It also has to reach the two DefeatTest spots that wait on the turn and check the instant-kill page, plus GameScene.reset(), the result-record loop in GameScene, and PurchaseState's reset of the record cursor. Other places that still use the old names will stop compiling, so any I miss will surface at build time.

For tests, the existing suite is the right check. The rename should leave every assertion's meaning intact. The turn-end wait, the attack and special waits, the skill, item, shop and instant-kill step checks, and the defeat flow all exercise the renamed counter. If they behave as before, the rename has not changed any logic. I will not add new assertions here, because the behaviour they would cover is not changing.